The generated view-binding classes for the feed adapters, including the live stream holder in the all-feeds adapter, look up their views through a helper called `Utils.b`. Nothing in that name says what the call does or which lookup it performs, and it probably does not line up with the helpers the binding library actually provides. Every holder binding should instead use the library's standard "find a required view of this type" lookup. The app should then build cleanly, and a missing or mistyped view should fail with a message that names the field.

Right now the `LiveStreamHolder_ViewBinding` constructor stores `target` and then fills thirteen fields. These include `ivUserImage`, `tvUName`, the like and comment counters, `playerView` and `iFullScreen`. Each one comes from a call to `Utils.b(source, R.id..., "field '...'", SomeView.class)`. The arguments are the root view, a resource id, a description string and the expected class. That is the shape of a required, typed view lookup, but the method is just `b`. It is unclear what that name refers to, and it is probably not something the binding library's `Utils` exposes under that name.

The fix I want is to call `Utils.findRequiredViewAsType` with exactly the same four arguments. That helper takes the source view, the id, the description and the class. It returns the view already cast, and it fails with the description when the id is missing or the type is wrong, which is what these holders rely on. I could replace the calls with raw `findViewById` plus casts, but that drops the descriptive failure and departs from how every other binding class is written. The optional variant is also wrong here. All of these views are expected in the layout, and the adapter code probably uses them without null checks, so a quiet null would just push the crash somewhere harder to trace.

The ids and descriptions must not move. Several ids are shared with other holders, such as `tvLikeCounts`, `tvCommentCount` and `like`, while others are specific to live streams, such as `tvLSName`, `linear_LS_comments`, `linear_LS_count` and `LS_item_player_view`. The field-to-id pairing has to stay exactly as it is, or one view will be bound to the wrong field. The same care applies in `AllPosterAdapter$PosterHolder_ViewBinding`, whose comment warns to keep `ivPosterImage` and `vpPosterImgSlide` straight. The declared classes also stay the same, including `PlayerView` for the player and `LinearLayout` for the two containers.

This is not limited to one file. The create-post holder, the all-feeds poster holder and the all-poster holder all make the same `Utils.b` calls and need the same rename. The other binding classes probably do too, so I should search the project for any remaining `Utils.b(` before I call this done. I also need to check that the `Utils` import in each file resolves to the binding library's class and not some local helper, and that `unbind()` in these classes needs no matching change.

For testing, I would inflate the live stream item layout, construct `LiveStreamHolder_ViewBinding`, and assert that all thirteen fields are non-null and of their declared types. Separately, I would bind against a layout that lacks one of the ids and check that the error mentions the matching field description, for example `field 'playerView'`. A similar smoke test per holder would catch any id that got swapped during the edit.